In the photo folder list, toggling a folder's backup switch updates the folder's own backup flag but not the adapter's list of backed-up folders, so the list goes stale. The list should follow the toggle, adding a folder when switched on and dropping it when switched off.

Right now, in the check-change handler, when a listener is set the adapter calls dirInfo.setBackup(isChecked) and then notifies the listener. It never touches backUpList, which holds parent-folder paths. Those paths come from the cover path, cut at its last "/". Since each row's folder is matched against backUpList, a user's toggle leaves that list out of step with what the switch shows. The result is probably wrong state when rows are recycled or redrawn. I keep the existing rule that nothing changes without a listener. So the list update goes inside that same branch, before the listener fires. That way the callback sees the updated list.

On uncheck I remove coverDir. On check I add it only if it is not already there, so repeated toggles don't create duplicates. coverDir has to become final so the anonymous listener can capture it. A test should toggle a row on and off and check that backUpList gains exactly one entry, then loses it. It should also check that with no listener the list stays the same.